The launch pad layout cache has two faults. It truncates layout ids when it reads a cached layout back, so large ids come back wrong. It also tries to write even when the values built for a layout are empty. Cached layouts should round-trip their ids exactly and should skip writes when there is nothing to store.

When the cache reads a layout back, it calls cursor.getInt on the _LAYOUT_ID column and then widens the result to long for setId. The other long fields, such as _VERSION_CODE, already go through getLong. Any id outside the int range is silently truncated, so the DTO comes back with a different id from the one stored. Reading the column with cursor.getLong fixes that directly. Widening after getInt cannot restore the lost bits.

On the write path, deConstruct can return an empty ContentValues, but the code only guards against null. Treating an empty result the same way, by returning isDataChanged early, avoids trying to write a row with no columns. A test should store a layout whose id is larger than Integer.MAX_VALUE and assert it reads back unchanged. A second test should check that an empty deConstruct result leaves the cursor and write path untouched. I should probably also check whether other callers read this id column with getInt.